Activity-visit logging calls across many screens pass a bare number, 50, as the message type to DiagnosisLogger.getMessage. Nobody reading these calls can tell what 50 means, and every copy has to stay in step by hand. The type should be referred to by a readable name in every such call.

Every screen that records a visit builds its log message the same way. If BaseApplication.getDataService().diagnosisLogHandler is non-null, it sends DiagnosisLogger.getMessage(50, CreateActLogUtils.createActLog(code, title)). This activity does it twice: once for the connection settings screen with code "1049", and once with "3000" just before ConnectBluetooth(pos). The 50 is a magic number copied across many activities. If the handler's message type ever changes, or a typo slips in, the activity records go astray without any warning. I'll reference a named constant on DiagnosisLogger, RECORDACTIVITYS, instead. Defining a local constant per class would keep the duplication, so the name belongs with the logger that interprets it.

The constant must still equal 50, or the handler's dispatch changes. I still need to check that the handler's own switch uses the same name. The null checks and log codes stay as they are. Every other caller with the literal needs the same edit. A test should confirm that the message's what field is still 50.